On the puzzle (image split) screen, saving shows a "saving" dialog, and the dialog closes whether or not the image was written. The user is never told which happened. The watermark screen's save says nothing at all. The background steps that load the chosen pictures into the puzzle view and save the result are also hard to exercise from tests, so regressions there go unnoticed. Saving should give the user clear feedback on success or failure, and the loading and saving steps should be things tests can drive and check.

Today `SaveImg` in the split activity clears the puzzle view's handling state, invalidates it, shows the saving dialog, and hands `RxUtil.create` an anonymous `RxUtil.Callback<Boolean>`. Its background step calls `doSave()` and emits whether a Uri came back. Its `accept` only calls `dismissDialog()` and ignores the flag. `setPic` uses another anonymous callback. For each entry in `mPaths`, in order, it scales the image to a square as wide as the screen's `widthPixels` and appends the bitmap to `mBmpList`. It then calls `puzzleView.addPieces(mBmpList)` on the main thread. The watermark activity's `saveImgMark` is similar: it captures the parent of `flSticker`, writes a JPEG, copies it to public storage, and has an empty `accept`.

I want to move each of these into its own named callback class that takes the activity. The background work and the result handling then live in a unit that tests can reach and reason about. With that shape, the save result can be acted on, probably with a toast for success or failure, without growing `SaveImg` further. Keeping anonymous inner classes and adding branches inside them would work, but it leaves the logic buried in the activity and hard to pin down. Once the inline code goes, the `ObservableEmitter` import is no longer needed in either activity, nor are the watermark activity's file, bitmap and Uri imports. The callbacks probably need access to `doSave`, `getScaleBitmap`, `mPaths` and `mBmpList`, so their visibility needs a look.

The dialog must still close when saving fails. Load order must still follow `mPaths`, and the square scaling to screen width must still hold. Tests should cover both: load several single-colour pictures, check that the pieces arrive in path order, then save and check that the dialog closes and the user sees a result.